On a user's personal home page, two buttons do nothing when tapped. On your own page, "edit info" does not open the profile editor. On someone else's page, the chat icon does not start a conversation with that user. Both should work, and the existing screen tests should cover them so that they stay working.

Right now PersonalHomePagerActivity attaches the shared click listener to the attention, fans and follow views, but not to mTvUpdate or mIvCon, and the switch has no cases for tv_update_info or iv_con. So taps on those views go nowhere. The edit case is simple: jump to PersonEditActivity through JumperUtils, the same way other screens navigate. The chat case is harder. It should require login first, which checkLoginState provides, and it needs the RongIM connection. If RongIMManager is already connected, I start the private chat straight away. If not, I connect and start the chat in onSuccess. I leave onError empty for now. The chat needs the shown user's id, name and avatar. The name is already stored, so I add a userAvatar field and fill it where the user info is bound. It is empty until the profile loads.

For tests, the "other user" case continues after following and taps iv_con. It waits for a started activity, then checks that the intent's Uri path is /conversation/private and that targetId is the other user's id. The "own page" case taps tv_update_info and checks that the next started activity is PersonEditActivity.